The account settings tests are unreliable. The signed-in fixture writes a hard-coded location id into preferences, but the backend user never gets that location, so the user on the server and the app's saved state disagree, and the governorate is never saved. The main-looper helper also returns before posts queued behind a layout pass have run. The logout-from-menu test then acts on MainActivity before its categories list has shown. The fixture should match a real sign-in, and each step should wait until the screen has settled.

Right now signedIn() seeds a user and copies its names and signup type into prefs, but the location is a literal Store.AREA_SHARQ in prefs only. The store never learns where the user lives, and the governorate id is never written. Any screen that asks the backend about the user's location, or reads the governorate from prefs, sees a half-built sign-in. I'll call backend.store().setLocation(u, Store.AREA_SHARQ) and then copy u.locationId and u.governorateId into prefs. That keeps prefs and the store in step, and it matches how the other test classes now build their signed-in users.

idle() calls shadowOf(main looper).idle(), which only runs what is due now. Work that is posted after a layout pass, or delayed by a frame, is left waiting. That is probably why clicks that rely on a second pass, such as the ButterKnife one-click-per-pass behaviour the checkout tests mention, do not land. I'll switch to idleFor(Duration.ofMillis(100)) so the clock moves past the next frame, and note why in a comment. A sleep would not move Robolectric's clock, and idle() called in a loop still would not fire delayed posts.

The logout test clears the tokens while MainActivity may still be loading. The 401 that follows could then come from the startup fetch, not from the menu action. I'll wait with idleUntil until R.id.rvService is VISIBLE, with a 10_000 limit, and assert on the result. After that the test pins down that the menu logout, and only it, sends the user back to login.